The view binding classes, the loading-alert one among them, refer to views and layouts by raw integer literals such as 2131427912 and 2131623981. The inflate overload also takes a flag called just b. So nobody can tell which view or layout is meant without looking up the number. The code also breaks silently if resource ids are renumbered. The bindings should refer to resources by name, and the attach flag should have a name that says what it does. Behaviour should stay the same.

Right now CustomAlertLoadingBinding.bind looks up one child with a hard-coded id. It casts the result to ProgressBar and wraps it together with the root, which is cast to LinearLayout. If the child is missing, it throws a NullPointerException whose message comes from getResourceName of the same literal. The three-argument inflate inflates a literal layout id without attaching. It then adds the view to viewGroup only when its boolean b is true. The literals are the whole problem: they stand for generated resource ids. They say nothing to a reader, and they go stale if the R class is regenerated with different values.

I'll import the app's R class and use R.id.logoutProgressBar in both the lookup and the error message. I'll use R.layout.custom_alert_loading for the inflate. The parameter b becomes attachToParent, and I'll reword the Javadoc to match. I could keep the literals and add comments naming them. But comments don't track regenerated ids, and symbolic references are checked by the compiler. The control flow stays exactly as it is. That includes inflating with attach false before adding manually, the ClassCastException on a non-LinearLayout root, and the NullPointerException when attachToParent is true but viewGroup is null.

The same literal-to-symbol rewrite is needed in the sibling bindings: activity main, alert dialog, delete account, and any others. I still need to check that each literal maps to the name I choose. A test should inflate custom_alert_loading and confirm the progress bar is bound. It should also check that binding a view without that child throws a message naming logoutProgressBar.